Once ButtonAtomConverter takes type parameters, the molecule and atom converters that build a button no longer compile. They need to keep turning a plain ButtonAtom into a plain ButtonAtomModel, with the same TINY-size defaults and null handling as today.

In this converter, the button is built with a bare ButtonAtomConverter().convert(button). The other callers do the same, including HeadlineBodyButton, HeaderH2TinyButtonBodyText, the ListDeviceComplex variants, Notification, TwoButton and SearchTextFieldAtomConverter. ButtonAtomConverter is probably becoming generic over its transfer-object and model types so that subclasses can handle richer button types. Kotlin cannot infer a class's type arguments from a no-argument constructor call, so these call sites break. I will pass ButtonAtom and ButtonAtomModel explicitly and import both. A non-generic wrapper or typealias would also work, but it adds another name to maintain, and the explicit arguments say exactly what each caller wants.

Behaviour must not move. A null button still yields a null model.button. TINY stays a fallback only when the size is null, except in ListRightVariableButtonAllTextAndLinks, where it always overrides. Notification's border and text colour defaults still apply. I still need to sweep the rest of the project for other bare ButtonAtomConverter() calls. Tests should pin down three cases: an explicit size is kept, a missing size becomes TINY, and a missing button stays null.